Every view lookup in the fragments and activities still wraps findViewById in an explicit cast, such as (Toolbar) or (BarChart). With the current support library and compile SDK these casts are redundant, since findViewById is generic and infers its type from the assignment. The casts clutter initComponents and set off redundant-cast lint warnings. The wanted outcome is cleaner code with the same behaviour and no warnings.

In StatsFragment.initComponents I look up the toolbar, coordinatorLayout, spinner, barChart and pieChart through getActivity().findViewById, and each result is cast by hand. Now that findViewById is declared generic, returning whatever View subtype the target needs, these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same objects in the same fields. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, so type safety does not change. The cast of getActivity() to AppCompatActivity is a different thing and has to stay, because getActivity() is not generic.

I am doing this cleanup across the whole project and not in one file. ClientsFragment, ProductFragment, InvoiceFragment, SettingsFragment and AddInvoiceItemActivity get the same edit, and other files probably do too. There is no behaviour to test. The check that matters is that the build compiles against an SDK where the generic findViewById is available, and that the screens still inflate and bind their views as they do now.